The user-info presenter's loadUserInfo is written with unclear raw types and one-letter method calls, and it casts the subscriber to an opaque type. It is hard to read and probably does not build against the project's reactive library. It should use the same readable, typed style as the other presenters: load the user info, stop at the view's destroy event, and keep the subscription tracked for cleanup.

Right now loadUserInfo builds a chain held in a raw g.a.c_2. It applies an untyped ResponseTransformer through a method named a. It binds to the lifecycle with e.p.e.a.d0.n_2.a and e.q.a.d.a_2.DESTROY, overrides a(UserInfo) on the ViewSubscriber, subscribes through a cast to m.b.b_2, and registers the subscriber with addDisposable. The intent is readable, but the names are unclear and none of it is type-checked. The sibling presenters (user-per list, sign list, articles, recharge orders, periodicals) are moving to the same shape together, so I'll match them rather than invent something local.

I'll type the chain as Flowable<UserInfo>. I'll compose it with ResponseTransformer<UserInfo> and CommonUtils.bindUntilEvent on view.getLifecycleSubject() with ActivityEvent.DESTROY. The callback becomes onNext, the cast-free subscribe call replaces the old one, and addSubscribe replaces addDisposable. Some siblings pass explicit type arguments to bindUntilEvent, so I need to confirm inference works here. I also need to check that getUserInfo's return type fits ResponseTransformer, that ViewSubscriber is a subscriber subscribe accepts, and that BasePresenter really offers addSubscribe. A test should mock the api to emit a UserInfo and check that view.showUserInfo receives it. It should also check that nothing reaches the view after the DESTROY event and that the subscriber is registered for disposal.